The back-button preview draws its arrow from our own cached icon helper (IconCache.arrowBack()). Other screens are moving their back and schedule icons off these cache helpers. The preview should use the standard Material auto-mirrored back arrow instead, so it stays consistent with the real screens and flips correctly in right-to-left layouts.

Right now BackButtonPreview's invoke skips to the group end when nothing changed. Otherwise it calls l0.k3_2.b with IconCache.arrowBack(), the content description "Back", a null modifier, a 0L tint and flags 48 and 12. The icon comes from a project-level cache helper. Other screens are swapping these helpers for the library-provided Material vectors: ApplicationScreenBlock for its back icon, ListItemContent for the schedule icon. So the preview should follow the same route and stop depending on IconCache.

I'll get the icon from ArrowBackKt.getArrowBack with Icons.AutoMirrored.Filled.INSTANCE. The auto-mirrored variant is the one that flips under RTL, which is what a back arrow needs, and it matches the choice in ApplicationScreenBlock. That means replacing the icons.IconCache import and leaving every other argument of the call as it is. Whether IconCache still has other callers, or can be removed, still needs a look. A preview check should confirm the arrow renders and mirrors in an RTL locale.